The map-server client is harder to read than it should be. Inside the request helper, the open HTTP connection is held in a variable named as if it were a URL, which misleads anyone following the code. The login and map endpoint paths are typed out as string literals, with the map path repeated for the retry, and the ten-minute token lifetime is written inline as arithmetic. I want the names to say what things are and these fixed values named once, with no change in behaviour.

Today `chiama` opens an `HttpURLConnection` and stores it in a local called `url`. Everything after that, writing the body, reading `responseCode`, picking `inputStream` or `errorStream`, reading `contentType` and calling `disconnect()` in the finally block, goes through that variable. The name suggests an address, not a live connection, so I am renaming it to `collegamento`. It is a purely local rename inside one function, and every use of the variable has to change with it, including the one in the finally block.

The request code also repeats fixed values. `accedi` posts to "/api/auth/login". The map request posts to "/api/firmware/v6/map" twice: once for the first attempt and once for the single retry after a 401. The idle check compares elapsed time against `10 * 60 * 1000L`, and the comment next to it already spells this out as 600000 ms. I am replacing these with named values, `LOGIN`, `MAPPA` and `TOKEN_MS`, defined once in the class. With one name for the map path, the first attempt and the retry cannot drift apart. The other option the code suggests is to keep the literals and rely on comments, but the comments already carry the number and that has not stopped it being repeated in the code.

The values have to stay exactly as they are: the same two paths, and 600000 ms for the token lifetime. The comparison must also stay strict, so a token is renewed only when more than ten minutes have passed, not at exactly ten. The surrounding logic stays as it is. Login is still skipped when `token` is non-empty and fresh, the retry still happens only once, and `tokenMs` is still refreshed only when the response was not a 401.

This is part of a wider readability pass. Elsewhere, the 262144-byte limit and the 60 km side limit are also getting names, so the same approach fits here. A test should check three things. Login and map requests go to the same paths as before. A token older than 600000 ms triggers a fresh login while a younger one is reused. A 401 causes exactly one retry against the map path.